When the band sends many records in one answer, for example the sleep segments of two nights, and they reach the app together while its main thread is busy, the app can store them out of the band's order. Sleep stages then get attached to the wrong night, and the Me tab shows a wrong sleep figure. Records should be stored exactly in the order the band sent them, so that the two nights of 6 h and 7 h 30 average to 6 h 45 min.

Right now BraceletService.onResult hands every result to a fresh Executors.newCachedThreadPool(), so each callback runs on its own pool thread. When results arrive in a burst, nothing stops a later record from being handled before an earlier one. Sleep records depend on their neighbours (a night is a start record followed by stage changes), so a reordering breaks how the nights and their totals are built. A new pool per call also never gets shut down. I'll replace it with one static single-thread executor. That keeps the work off the delivering thread but runs the tasks strictly in the order they were submitted. A lock, or synchronising the handler, would serialise the work but would not guarantee first-come order between threads that race. Because the executor is static, all results share the same queue.

The test should give the band two days, connect, wait for the 0x28 segment query, and then keep results arriving while the app is busy. It should check that the 11 stored TbV3SleepModel rows keep the band's sequence of start_time/sleep_type, and that the Me tab's tvSleepValue reads "6 h 45 min".